The commodity exchange screen makes its EventBus and Glide calls through unclear single-letter names, such as EventBus.a().a(this) and @Subscribe(a = ThreadMode.MAIN). These are not the libraries' readable public methods, so the class is hard to follow and probably does not build against the real libraries. It should use the standard, readable calls, as the other screens being updated now do.

Today onCreate registers the activity with EventBus.a().a(this), and the teardown unregisters with EventBus.a().b(this) after cancelling countDownTimer. The product picture loads through Glide.a(this).a(url).a(imgPicture1), and onMessageEvent(SetDefaultAddressUpdateEvent) is annotated @Subscribe(a = ThreadMode.MAIN). I can't tell what these one-letter members mean from the names alone. The same pattern is being replaced in DietRecordsFragment, SearchDishActivity, SearchFoodActivity and AddCustomDietActivity, so I'll match what they use, EventBus.getDefault().register and unregister and @Subscribe(threadMode = ThreadMode.MAIN), and use Glide.with(this).load(...).into(...).

Behaviour should stay exactly the same. Registration stays in onCreate, unregistration stays after the timer cancel, the placeholder is still set before the load, and the address event is still delivered on the main thread. That last point matters because the handler refreshes the name, phone and address in the open exchange popup. I'm only renaming calls and am not restructuring anything else. Other single-letter calls may remain in files not touched here and still need a look. A test should check that the activity registers and unregisters cleanly, and that a SetDefaultAddressUpdateEvent updates the popup fields on the main thread.